On the travel plan edit screen, a city picker or a delete confirmation that is open when the screen is recreated (for example on rotation) should close instead of coming back restored and detached from the rebuilt screen. Nothing checks this behaviour for these two dialogs today. A regression test is wanted so this stays true.

The travel tests drive TravelPlanEditFragment through WorkUi and check toasts and backend calls. They have no way to recreate the screen: the activity is opened and handed back as a plain activity, not as a controller. Sibling suites are getting the same recreation check for their dialogs through B2b.closesWhenRecreated, which takes an ActivityController. WorkUi now has screen(fragment, extras), which returns the controller, so I use that instead of building one here. I also import B2b into this file.

The test loads the "{$data}" backend, logs in, and opens the editor with KEY_ID "TP1". It waits for "培训" and taps the "上海" text in item 0 to open TravelCityDialog, then asserts that dialog closes when the screen is recreated. After recreation it uses the new activity from screen.get(). It waits for "培训" again, since the list reloads, then taps iconDel on item 1 and asserts the same for TravelDeleteConfirmDialog. Probably the data holds at least two items, which I need to check.